The application's startup class no longer matches the rest of the project. Cache and config access, the database entry point, and several third-party library calls have been reworked elsewhere, but startup still calls the old forms, some of them with unclear names. The network clients also build their address by putting "https://" in front of the API host, so a test cannot aim them at a plain-http local server. Startup should use the current APIs and take the full base URL from one configurable place, so the app builds, starts the same way, and its request pipeline can be tested end to end.

At launch the application class does the following. It sets up LogManager with the log directory from CacheConfig.getPathManager(). In every process it builds RetrofitClient and UploadClientFactory from "https://" plus ApiUrls.getHost(). In the main process it loads the startup config through CacheConfig.getStartupConfig(). It calls com.tencent.open.utils.d.a with the application context. If external storage is missing, it falls back to StorageConfig.getInstance().getCacheDir() for the video cache, then starts that cache through cn.jzvd.a.a_2.a. It reads the channel with walle's f.a. The background init calls DataBase.init(), then init and sync on CacheConfig.getLocalCache(), and the network listener calls JZMediaManager.l(). What several of these short calls do is unclear from their names.

The project around this class has changed. Callers now read preferences through CacheConfig.getCommonPrefs() and the account through getAccountHelper(), and PermissionReporter is called through updatePermission. I plan to take the log and cache directories from CacheConfig.getCacheSettings(), so both come from one settings object. The startup config load becomes getConfigManager().refreshAppConfig(). The old local cache init and sync become refreshGrayConfig() and getSplashConfigManager().refreshSplashConfig(). The library calls move to the readable entry points Global.setContext, VideoCacheManager.init, WalleChannelReader.getChannel and JZMediaManager.onNetworkChanged. I still need to confirm that each of these does the same work as the call it replaces, especially the config refreshes. I keep the video cache subdirectory "video", the 536870912L size and the user-agent argument.

The base URL matters most for testing. The new RetrofitClientTest starts an HttpServer on the loopback address and calls ApiUrls.setBaseUrl with an "http://127.0.0.1:" address. Because the current code forces an https prefix onto a host, it cannot reach that server. I will build both clients from ApiUrls.getBaseUrl(). That keeps the scheme in one place and avoids a separate test-only constructor. The clients stay outside the main-process check, so API and upload calls still work in every process. I could have kept the old helper classes as thin wrappers over the new settings, but that would leave two ways to find the cache directory, so I am dropping the StorageConfig import.

The database now opens per user: ZYDatabase.init takes a string. I pass String.valueOf(CacheConfig.getAccountHelper().getUserId()). This runs in the background init, possibly before any login, so the id may be a default value. I need to check that ZYDatabase accepts that, and that a later account change reopens the right database. The token listener added earlier in startup is probably where that would be handled. The order stays the same: the config refreshes run before getAccountHelper().refresh().

The external-storage fallback keeps its condition: a null or missing directory uses the app's own cache dir, now from cache settings. LogManager is still only started in the main process, and the channel lookup still swallows exceptions and returns the cached value when one is present.

RetrofitClientTest should pin down the request pipeline. Every request must reach the overridden base URL with the common query parameters, the body signature, the X-Token header taken from the account helper's token and a User-Agent. An error reply with status 400 and a ret code must reach the caller as ClientErrorException carrying that code, and a 404 must surface as an HTTP error. A further check worth having is that the video cache falls back to the cache-settings directory when external storage is absent.